The onCreate method of UserDatabaseHelper holds its schema statements in variables named q and qq. The names say nothing about what the variables hold, so the method is harder to read and maintain. They should get descriptive names, and the method's behaviour must stay exactly the same.

Right now onCreate builds an ArrayList called q. It first adds the tblVersion creation statement and the insert that records version 1.0. Then it appends whatever config.getInitStatements() returns, which is held in qq and skipped when null. It runs each entry through database.execSQL, logs and rethrows any SQLException, and clears the list in the finally block. With one-letter names, a reader has to keep track of what q means against qq, and the two are easy to confuse. I'll call the list statements, because it holds every statement to run. I'll call the config array initStatements, matching getInitStatements. The loop variable query can stay as it is.

This is only a rename, and both variables are local to the method, so nothing outside it needs to change. The order of statements, the null check, the exception handling and the clear in finally all stay the same. A test should still pin that down. Config statements should run after the version insert in array order. A null config array should add nothing. A failing statement should stop the remaining statements from running and rethrow the exception.